Contract content typed into the new-contract form is lost: after saving, the contract's details show nothing under its content, and opening it for editing leaves the content field empty. The content is the contract's actual terms, so it has to survive the round trip from add to details to edit. The contract list row should also show the effective start and end dates of its agreed-price code. Choosing a company as the customer should fill the signatory with that company's person in charge. All three need to be covered by tests.

In ContractAddActivity's save handler the entity gets the contract number, customer signatory, total fund and remark from their fields before upload, but not et_contractContent. The form collects the text and then drops it, so the server stores no content, and the details screen and the edit form have nothing to show. The fix is to set contractContent from et_contractContent alongside the other text fields. Building the entity once in that handler is the natural place: doing it there means add and edit both carry the content, and I don't need a separate path for edits.

In ContractTest, the add flow should type a content string before saving. Then, from the details screen, it should press tv_rightTile, which probably switches to the content tab, and check tv_content. After that it should open edit and check that et_contractContent comes back prefilled. I still need to look at whether the details and edit screens actually bind contractContent from the loaded contract, not just the add form. The edit check pins that down, and it would catch a fix that only saves without reloading.

I also want to pin down two display behaviours in the same test. First, the "mine" list row should show tv_effectiveStartTime and tv_effectiveEndTime as the agreed-price code's range, 2024-01-01 to 2099-12-31. Second, picking the company 华信保险代理有限公司 from CustomerSelectActivity should put its charger, 王强, into tv_signatory. That pick happens before the test switches to tv_type2 and chooses a person, so it also checks that the later person flow still works after a company has been chosen. If either of these isn't wired yet in the list adapter or the selection result handling, the assertions will point at it. Their messages say where each expected value comes from.